Components whose background is semi-transparent (a transparency value between fully clear and fully opaque) do not paint correctly on the host. The translucent fill is not blended with what is beneath it and does not land where the component is. It should be blended in place, and a test should guard this.

Right now the partial-alpha branch of the fill in Graphics2 builds one ARGB row and calls g.drawRGB once per row with processAlpha set to true. The host's drawRGB writes those pixels unblended and ignores both the translation and the clip. So a component with a bgTransparency of 128 ends up with raw pixels at untranslated coordinates instead of a blend over the white screen. I'll build a full w*h ARGB buffer, wrap it with Image.createRGBImage, and draw it with drawImage at TOP|LEFT. Image drawing probably does respect translation, clip and alpha, though I still need to check that the host does. The opaque path through fillRect and the early return when alpha is 0 stay as they are.

For the test in ToolkitTest, I'll give the "Overs 50" label a green background at transparency 128 and disable its focus, so any focus styling probably won't change the colour. Then I'll sample the pixel just inside its absolute position. Green over white should keep the green channel at 0xff and give a red channel near half, so I'll assert it lies strictly between 0x70 and 0x90. The existing texts and pixel assertions must still pass.